Many Robolectric tests sign up a throwaway account the same way. Each one builds a UserModel with a unique email, a name and a fixed birthday, then calls the real register API. The message-detail test does this too. The copies have drifted apart and clutter setup. Tests should get a registered, signed-in account in one short call, so the setup stays consistent and easy to read.

In MessageDetailTest's setUp, the code starts the StandInServer. It then makes a "detail…@scale.test" address from System.nanoTime() and fills a UserModel with accountName "Ann" and a birthday from epoch millis 631152000000. It registers with UserApi using "secret1" and "US" and asserts completion. Only the email is kept, in account. The same block, with small variations in height, gender and name, is in the register, third-account, unknown-measure, food-scale, kitchen-scale, forget-password and stored-data tests. The fix is a shared test-support helper that signs up and returns the UserModel. A few callers pass height and gender, as the food scale test does with 165 and 1. Here I only need .email from the result. The helper probably starts the server itself, since several callers stop calling ensureStarted. I still keep server = StandInServer.ensureStarted() because this test uses the server reference.

The helper's defaults need a look. Tests that used to set height 170 or gender 1 now rely on its default values. ForgetPwdActivityTest registered with "oldpass1", so the helper's password has to fit what that test types. The UserModel, Date and UserApi imports go away here. A good check is that the inbox still opens the notice's detail through its kitnew://notices/detail link for the signed-up account.